The pension bank change entry screen still depends on the old shared helpers for its empty-state model, its how-to key and its page navigation. Its sibling pension screens are moving off those helpers, and the base entry activity is changing with them. This screen has to follow along, or it stops compiling and drifts apart from the others. After the move, users must see exactly what they see today: the same three empty-state messages under the same salary-list conditions, the same how-to entry, and the same confirm step leading to the bank change document page.

Today the screen overrides `getContentConfig()` and returns an `EmptyStateModel` through nested checks. The outer check is whether `bankChangeAvailableSalaryList` is empty. If it is, the next check is `bankChangeBlockagedSalaryList`. If that is also empty and both promotion lists are empty, the no-pension text is returned. If only the promotion lists have entries, the promotion no-data text is returned. If blockaged salaries exist, the blockaged text is returned. When bank-change-available salaries exist, it returns null and the form shows. `getHowToType()` returns the `howToType` field typed as `IntValued`. The confirm handler casts `accountSelector.getDataObject()` and `salarySelector.getDataObject()` to their output types and reads `itemValue` from each. It sets `promotionType` to "Y" when the first promotion option is checked and "N" otherwise, and copies the referral text. Then it calls `AccountDetailNavigator.launchServiceAndFinish` with the bank change document route and a null output bean.

The need comes from the shared `app.core` helpers being dropped. The sibling pension screens (promotion application, contract list, payment instruction change) now use their own equivalents for the no-data model, the how-to value and the navigator. The base activity hook appears to be `getNoDataInfo()` now, and the selectors expose `getSelectedItem()`. This screen already imports its collaborators from `support`, so I take `NoDataInfo`, `HowToKey` and `PageNavigator` from there as well. Its siblings take theirs from `common` or `o`, which is why I don't copy their imports. A local adapter that wraps the old types would keep `app.core` alive for one file and go against the point of the migration, so I'm not doing that.

The logic itself must not move. The branch order, the string and drawable resources, the `true`/`false` constructor flags and the null return for the populated case all stay exactly as they are. Only the type names and the method name change. The `@Override` annotations help here: if I get a hook name wrong, the compiler will say so. I do need to check the declaration of the `howToType` field. It is probably typed as `IntValued` somewhere else in the class and has to become a `HowToKey`, or whatever the constant source now yields.

Navigation needs a closer look. The old call's name says it finishes the current activity after launching the service. I have to confirm that `PageNavigator.callService` with an input bean and a null output bean behaves the same way. If it doesn't finish the activity, the back stack would change, and the user could return to a stale entry form after the document page. The cast arguments `(BaseInputBean)` and `(BaseOutputBean) null` stay so the right overload is still chosen.

The selector casts still assume `TransAccountMobileOutput` and `SalaryCustomerRetiringBankSalaryTransferLineOutput` items. Switching to `getSelectedItem()` doesn't change that assumption. But I should check that it returns the same stored object and not a wrapper or a display model, or the casts would fail at runtime.

For tests, I'd drive `getNoDataInfo()` through all four combinations of list sizes. Each case should return the expected resource id, or null when bank-change-available salaries exist. A confirm test should capture the input bean and check `accountItemValue`, `salaryItemValue`, the "Y"/"N" mapping by checked index and `invitationCode`. It should also check that the navigator gets the "cs//acandpr/pensionoperations/bankchangedocument" route and that the screen finishes the same way it does now.